The alert dialog helper that applies an AlertDialogConfig to a builder uses an unclear builder type, androidx.appcompat.app.b.a_2, and single-letter methods (K, n, C, v, s, g) instead of AppCompat's public AlertDialog.Builder API. This makes the code hard to read and probably means it will not build against the real library. applyConfig should take and return the standard AlertDialog.Builder. Title, message, the three buttons and the icon should be set through the matching named builder methods, with behaviour otherwise unchanged.

Today applyConfig checks its three arguments for null. It then copies each non-null field of the config onto the builder: the title, the message, and the positive, neutral and negative button labels. All three buttons share the same clickListener, which tells them apart by its int argument. The icon is set only when its resource id is not 0, and the same builder instance is returned. The trouble is that none of the calls say what they do. I can only tell which letter means which setter from the config getter next to it: K goes with the title, n with the message, C with the positive button, v with the neutral, s with the negative, and g with the icon. The type b.a_2 is not the public AppCompat builder either.

I'm using androidx.appcompat.app.AlertDialog.Builder directly rather than keeping an alias or a thin wrapper, because the type appears in public signatures. CustomAlertDialogFragment returns a MaterialAlertDialogBuilder from createBuilder, and that only fits if the declared type is AlertDialog.Builder. For the same reason, everything that touches the builder has to move with this file. That covers BaseAlertDialogFragment.createBuilder and its onCancel chain (x becomes setOnCancelListener, a becomes create). It also covers DefaultDialogFactory, AlertDialogBuilders, and the FragmentDialogFactory implementations, whose return type moves from fragment.app.c to DialogFragment.

The conditional logic must stay exactly as it is. Null fields leave the builder alone, an icon id of 0 is never passed on, and the original instance is returned. A test should check that a config with only some fields set reaches only the matching setters. It should check that each label lands on the correct button, that an icon of 0 is skipped, and that the returned builder is the same instance, including when a MaterialAlertDialogBuilder is passed in.